Tapping the magnifier in the dock, or the search entry on the overview strip, does not open the launcher's own search screen. Users expect it to open a screen where they can type to find any app in the drawer and see the apps they used most recently. Apps the user hid from the drawer should stay out of both the results and the recent list. The recent list should reflect launches made from the launcher right away, without a restart, so that search shows what the user actually uses.

At present the Launcher keeps mAllApps and derives mDrawerShowApps from it through updateDrawerShowApps, which leaves out the hidden apps. Launches made through startActivity whose intent has a component record a count in DrawerSortByFavoriteManager. The search screen has no list of apps to search, and the Launcher does not answer onSearchRequested, so the magnifier has nothing to open. I plan to override onSearchRequested so that it calls SearchActivity.launch(this, false, false) and returns true. The search screen reads its app lists from the application object, so the Launcher has to feed LauncherApplication through setAllApps and setRecentApps.

I am adding updateSearchApps, which builds unnamed.AppInfo2 entries from mDrawerShowApps rather than from mAllApps, so hidden apps stay out. Each entry takes the app's intent and title, and its icon is a BitmapDrawable wrapped around iconBitmap. For the recent list I ask getRecentsFavoriteList(16) for flattened component names and match each against a map keyed by componentName.flattenToString(). A name with no match, such as a hidden or uninstalled app, is skipped instead of added as a blank. The recent entries are the same objects as the all-apps entries, so no data is duplicated.

The method runs at two points: after the app list is replaced, right after updateDrawerShowApps, and after a launch whose intent has a component, once addLaunch has run, so the recent list is fresh. Hiding an app probably goes through another path that also needs to call this; that still needs a look. A test should open search from the dock and check two things: the Chinese-labelled apps can be found, and a launched app appears among the recents. Because launch counts persist across the process, the test should clear them first.